The banner and chip-row composables in this file are imported from placeholder packages (bannercontent.BannerContent, chipcontent.ChipRowContent) that do not resolve. The file should compile against the project's real lambda classes, keeping the existing BannerContent and ChipRowContent call sites and their behaviour.

Right now the file imports BannerContent and ChipRowContent from bannercontent and chipcontent. The calls expect ComposeBlockLambda's five-argument constructor (modifier, model, action, action, branch), used with branch 11 for PromoBanner and branch 2 for InfoBanner, and ComposeContentLambda kind 2, which reads a Modifier, a List and a (Any?) -> Unit. I'll alias the imports, app.cellselector.ComposeBlockLambda as BannerContent and app.deferred.ComposeContentLambda as ChipRowContent, with a comment on each that records the argument shape. That way the call sites don't change. Renaming every call would touch more code and hide what the calls are meant to do.

In ComposeBlockLambda, branches 11 and 2 have to cast third to promo.PromoBannerData and infobanner.InfoBannerData, and some constructor parameters become nullable so the call sites type-check. I still need to confirm that ComposeContentLambda kind 2 really takes the argument order used here. A test should render both banner branches and the chip row and check that the actions fire.